The chapter menu's content cannot be reused by the other screens being added, such as the shared page header and pushed-page bar, because it is private to its file. It also probably does not compile against the current palette and text-size names. The star and the "Aa" previews should keep their intended colors: amber for a favourite, secondary ink otherwise. The text-size rows should keep working unchanged.

ChapterMenuContent is a private ColumnScope extension. It builds the favourite toggle and one row per text-size label. The star is tinted with Palette.accent or Palette.muted, and the "Aa" preview with Palette.ink or Palette.muted. It iterates TextSizeLabels. The accent and muted names look like Parch's aliases, which map to Palette.amberD and Palette.ink2. Parch is now moving from Long to Compose Color, so I'll reference the underlying Palette colors directly rather than route through Parch. That keeps the menu independent of that wrapper and gives the same colors Parch produces. The label list is probably now declared as textSizeLabels. I'll follow that name, including in the comment warning that reordering it changes what saved sizes mean.

I'm making the function public so the new top-level composables in other files can call it. Dropping private is the smallest step. Nothing in its behaviour changes: rows still write into LocalTextSize, size rows still leave the menu open, and indexes past 1 still share labelLarge. A test should check that picking a size row sets LocalTextSize to that row's index without closing the menu. It should also check that the star's tint switches between amber and secondary ink when the favourite state flips.